Our composables, starting with ContentScreen, take their modifier parameter as an unclear local Modifier2 type instead of the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers straight in. These public signatures should accept androidx.compose.ui.Modifier, consistently across the UI code.

Right now ContentScreen declares its second parameter as a nullable Modifier2. The body null-checks helloMessage through getClass and opens a restart group with composer.y(1849809250). Nothing here relies on anything specific to Modifier2, so the parameter type is the only friction for callers, who are probably already holding real Compose modifiers. I'll import androidx.compose.ui.Modifier and change the parameter type. I won't add an adapter or overload that converts between the two types, because that would keep Modifier2 in the public API and spread the duplication.

The same swap has to happen in TextBanner, BottomSheetContent, drawSubtitle, ActionButton and StyledText, and in the defaults that used Modifier2's companion, which become Modifier.Companion. Any callers of ContentScreen that build Modifier2 values still need a look. The null-check on helloMessage stays as it is. A test should compose ContentScreen with Modifier.Companion and a non-null message, and check that a null message still throws before anything is composed.